PolygonOverlay still reads the polygon settings and the application-wide switch through names the rest of the code no longer uses. It should check the same "enabled" state and the same application settings object that other polygon code now consults. Otherwise the overlay falls out of step with them.

Today the constructor rejects the settings when `settings.valid` is false, throwing with `strings[1]`. It then derives `inside` and `outside` from `context.getOptions().isEnabled()` combined with `settings.areaState`. Other code, such as PolygonInfo, now reaches the application settings through the instance call `app.getSettings()`. So `getOptions()` is probably the stale accessor. The guard on the polygon settings should likewise test their `enabled` field rather than `valid`. I am renaming the references rather than adding a compatibility accessor, because a second path to the same settings invites drift.

The logic otherwise stays the same. A disabled settings object still throws `strings[1]` before the `strings[0]` check. `inside` and `outside` stay mutually exclusive and are both false when the global switch is off. The `text`/`labelOutside` comparison and the `CurveFunctionFactory.create` call are untouched. Any other callers of `getOptions()` or `valid` still need a look.

Tests should pin down three things. Disabled settings must throw. With the global switch on, `Inside` and `Outside` must each set only their own flag. With the switch off, both flags must be false.